DockPanel sizes its title and "add widget" action text by calling setTextSize with a bare 0 as the unit. A reader has to know that 0 means raw pixels. The call sites should state the pixel unit by name, the same way the other launcher views are being tidied. Sizes must stay the same.

In the DockPanel constructor, titleView and actionView both get text sized at 5% of the width w, through setTextSize(0, w * 5f / 100). The first argument is a TypedValue unit code, and 0 is COMPLEX_UNIT_PX. So the sizes are already in raw pixels and nothing renders wrongly. The problem is that the magic number hides this, and someone could take the value for sp. I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. Because the constant's value is 0, behaviour does not change.

I am not switching to the one-argument setTextSize. That overload treats the value as sp, so it would scale with the user's font setting and break the width-relative sizing. The other setTextSize(0, …) calls in the launcher, such as in FolderTitleBar, AppIconView and SuggestionPanel, get the same treatment, along with the other magic gravity and rule numbers. No new test is needed. A layout or screenshot check should show the text still measures 5% of w.